The value classes in the legal-gate and legal-document code have cluttered equals and toString methods. Every Intrinsics.areEqual call casts both arguments to Object, and toString builds its string in a throwaway local before returning it, sometimes splitting it into several locals. The cleanup should make LegalGateInput and its sibling classes read plainly and stay consistent with each other. Equality, hashing and printed output must stay exactly as they are today.

Right now LegalGateInput.equals checks terms, privacy, status, pending and marks through Intrinsics.areEqual with explicit (Object) casts on both sides. It compares fetchSettled and epochDay directly. toString concatenates every field into a local called string and then returns that local. The casts do nothing, because areEqual already takes Object parameters and the fields widen to Object on their own. The local is just one extra hop. The sibling classes have the same noise in worse forms. MailLink, WebLink, DocumentLink, FailedResult and TermsUpdateRequired split toString into several string locals. FailedResult and TermsUpdateRequired also route hashCode through a local int n.

My plan is to drop the casts and return the expressions directly. I will keep the surrounding structure, including the early-return chain in equals, the field order, and the existing comments such as the one about list order in pending and marks. That keeps the edit purely cosmetic. I am not folding equals into one boolean expression or changing which fields are compared, because the goal is readability with no change in behaviour. LegalManifestEntry's enum cast in toString can also go, since concatenating the enum calls toString the same way either way. The other changed classes need the same treatment, and so do any remaining similar classes, which probably still need a look.

For edge cases, null fields still go through areEqual, so null handling is unchanged. String concatenation still prints "null" for null fields. TermsUpdateRequired keeps its "TermsNeedUpdate" label and its 0 hash for null. FailedResult.hashCode still dereferences failure directly, and I am keeping it exactly as it is. Tests should pin the exact toString text for each class, confirm that equals matches on identical fields and differs when any single field differs (including reordered pending lists), and confirm that hashCode stays consistent with equals.